The UI classes lean on helpers from an import named `com.bumptech.glide.c`. Its one-letter methods (`c.D`, `c.k`, `c.J`, `c.l`) are used for lazy view-model creation and null checks. Together with a `lazy.LazyMode` enum, this makes it hard to see what the code does. Anyone reading it has to guess. The fragment and activities should state these operations directly with the standard Kotlin runtime APIs, and behave exactly as they do now.

In TabFileFragment the view model is built with `c.D(LazyMode.NONE, new FileViewModelProvider(...))`. The view bindings in `bindListeners` are checked with `c.k(ivEdit, "ivEdit")` and `c.k(ivImportFile, "ivImport")`. From where they are used, `c.D` behaves like creating a Lazy with a thread-safety mode, and `c.k` like Kotlin's not-null check on an expression value. This is probably the same idea behind `c.J` before `throw null` and `c.l` on a parameter in the sibling activities. These names carry no meaning, so I want them replaced by `LazyKt.lazy`, `LazyThreadSafetyMode` and `Intrinsics.checkNotNullExpressionValue`.

I am choosing a direct one-for-one swap over hiding the calls behind a local wrapper. The intent becomes plain and nothing new has to be maintained. Modes must carry over exactly: NONE stays NONE here and in FileEditActivity and ImportPdfActivity, and PdfViewerActivity keeps SYNCHRONIZED. The fragment's view model is created on the main thread, so keeping NONE keeps today's behaviour. The message strings passed to the checks stay unchanged, so any failure text matches what it says now.

The same imports change in FileEditActivity, ImportPdfActivity and PdfViewerActivity. `com.bumptech.glide.d` and `f_2` are still in use and stay. I still need to look for any remaining users of `c` or `LazyMode` in other files before deciding whether those helpers can go. A test should show that `getViewModel()` returns the same instance across calls and is not created until first access. It should also confirm that the click listeners on ivEdit and ivImport still fire the right actions.